The text-decoration-style parser still keeps its keywords in the generic string map, while its sibling keyword and fallback property parsers are being moved to the lookup package's dedicated keyword-table type. Bring this parser in line so its keyword table has the same type as the rest and keyword resolution behaves exactly as before.

Today TextDecorationStyleProperty holds a private static StringMap<IdentifiedItem> called keywords. A static block fills it, starting with "solid" mapped to StandardValues.Keywords.SOLID, and the overridden createKeywordTable hands back that same shared instance. The sibling parsers (TextDecorationLineProperty, TextAlignProperty, AlignmentAdjustProperty, BorderImageSliceProperty and others) are all switching to KeywordTable<IdentifiedItem>. That probably means the createKeywordTable signature in KeywordTermParser changes as well, so this @Override would stop compiling if it kept returning StringMap. I only change the types: the import, the field declaration and the override's return type. The keys, the put calls, the shared-instance behaviour and the colour-table routing the doc comment describes all stay the same.

I still need to check that KeywordTable offers the put and lookup methods the static block and the base parser use. I also want to find any other caller that still expects a StringMap from this method. A test should check that createKeywordTable returns the same instance on repeated calls and still resolves "solid" to SOLID.